The My Page fragment and several sibling fragments (stock order, VIOP order, notification center, and others) override lifecycle and menu hooks, and call fragment helpers, through short, unclear names such as Bc, uc, Kc, Pc, Ic, Ab, Pb, Bb, Cb and vb. These do not match the standard AndroidX Fragment API, so the code cannot be read or checked against the framework, and it breaks against a normal Fragment base class. The fragments should use the standard Fragment and RecyclerView method names while keeping their current behaviour.

Right now MyPageFragment2 overrides Bc, uc, Kc, Pc and Ic, and calls Ab, Pb, Bb, Cb, vb, kc, Dd, plus b0 on the RecyclerView. Nothing in these names says which framework method each one stands for. Only the bodies and comments give it away. Bc detaches the presenter and clears popupAnchor, and its comment talks about a view being torn down. uc takes a Bundle and reads ARG_VIEW_MODE from Ab(). Ic handles R.id.search and the settings item, then defers to super. Pc reloads when initialized is set, and its comment says the first resume is skipped.

The root problem is that @Override on these names only holds if the base class declares exactly these methods. Against the normal androidx Fragment, they either fail to compile or become ordinary methods that the lifecycle never calls. In that case the presenter is never detached and the arguments are never read. So the overrides have to become onDestroyView, onCreate(Bundle), onPause, onResume and onOptionsItemSelected. The helper calls map to their standard names:
- Ab becomes getArguments.
- Pb becomes getResources.
- Bb becomes getChildFragmentManager.
- Cb becomes getContext.
- vb becomes getActivity.
- kc becomes isResumed.
- Dd(true) becomes setHasOptionsMenu(true).
- b0 becomes findViewHolderForLayoutPosition.

Another way would be bridge methods in MyPageBaseFragment or a shared base, forwarding the short names to the real ones. That keeps call sites unchanged, but it leaves the unclear names alive in every subclass and still gives the base two parallel sets of hooks. Renaming at each call site is mechanical and leaves nothing to maintain. The Bb mapping needs care. Both the FragmentBuilder for the watchlist dialog and tipManager.showIfNeeded take a fragment manager. Because these dialogs belong to this fragment, getChildFragmentManager is the fitting choice, and I'll apply it the same way in StockOrderFragment's onboarding tip.

On edge cases, the method bodies stay the same apart from the renamed calls. The getArguments() null check in onCreate stays. The holder null check in getTip case 0 stays, so the tip still falls back to the top when no view holder exists at that layout position. getContext and getActivity are nullable in AndroidX, and so are the Toast, LayoutInflater and invalidateOptionsMenu paths. Their null handling doesn't change here, but callbacks that could arrive after detach probably deserve a look later. The dp conversions through getResources().getDisplayMetrics() give the same numbers as before.

The same renaming runs across the other fragments. StockOrderFragment and ViopOrderFragment get onDestroyView, onPause, onResume, onCreate and onOptionsItemSelected, with getActivity().finish() in the VIOP dismiss path. NotificationCenterFragment's action-view click should call onOptionsItemSelected, and Mc becomes onPrepareOptionsMenu. ViopOrderFragment's xc probably maps to onCreateOptionsMenu. Its comment and NotificationCenterFragment's "through Ic" comment still name the old methods and need a look. I also need to search the rest of the project for remaining calls to the short names, including super calls in base classes.

A test should pin the lifecycle wiring. Driving the fragment through RESUMED and then to view destruction with a fragment scenario should show presenter.detach being called. Creating it with ARG_VIEW_MODE set to GRID should leave drag disabled on the data table. Selecting R.id.search should start symbol selection and return true. Beyond that, a plain compile against the standard Fragment class is the main check that every override really overrides.